The test class for the home screen has three separate helpers that each walk the window's view tree looking for Compose views. One returns the first Compose view it finds, one lays out every Compose view, and one collects their semantics nodes. They repeat the same recursion, and nothing makes sure they visit the Compose views the same way. The two semantics lookups, the text search and the node search, also each rebuild the same node list by hand. I want one traversal that every test helper shares. Test behaviour should stay the same, and the harness should be easier to read and extend.

Right now the test has `composeView`, `layOutCompose` and `roots`. Each recurses over `ViewGroup` children and checks `instanceof ViewRootForTest`. `composeView` returns the first match depth-first. `layOutCompose` calls `measureAndLayoutForTest` on every match. `roots` walks each match's unmerged root semantics node into a list. Then `find` and `texts` each create an empty list, call `roots` on the decor view and loop over the result. The same tree walk is written out three times, and the list setup twice.

The underlying need is a single walk that returns the Compose roots. I'll write one recursive helper, `composeRoots`, that adds each `ViewRootForTest` to an output list in view-tree order and keeps descending into children even when it hits a match. That matches what `layOutCompose` and `roots` do today. With that helper, the layout step becomes a loop over its result calling `measureAndLayoutForTest`. The pull-to-refresh drag test takes the first element and calls `getView()` to get the `View` it dispatches touch events to. The semantics collection becomes an instance method, `nodes()`, that walks each root's semantics owner into one list. `find` and `texts` then just iterate `nodes()`.

I could have kept three walkers and only pulled out a visitor-style callback. A list is simpler in Java, because the callers either need all of the roots or need the first one in order. I could also have kept `composeView` as a short-circuiting search. The cost of collecting every root instead is negligible in a test, and sharing the traversal makes sure "first" means the same depth-first, child-index order used everywhere else. Since `composeView` matched in pre-order before it recursed, index 0 of the new list is the same view it returned.

There is one edge case. Before, `composeView` returned null when no Compose view existed, so the drag test would fail later with a null pointer. Now `get(0)` throws an index error right away. Either way the test fails, which is fine, and the failure is arguably clearer. A nested Compose view inside another Compose view would still be collected, because the recursion continues past a match. That matches how the old layout and semantics walkers behaved. `nodes()` needs `activity`, so it can't be static, but `composeRoots` can stay static. Nothing outside this test class should be affected.

No new assertions are needed, because this is a refactor of the test harness. The existing tests should pin down the behaviour. The drag test must still see its `HomeUiState` transitions from touches on the same Compose view. The layout-dependent tests must still find their nodes after the forced measure and layout. The text and node lookups must still return the same nodes in the same order.